The update-available preview ignores the project's message font colour. If a project sets msgfontclr, the notice text still draws in the default foreground, even though the background, text background and button colours are applied. The preview should match what users will see, so the message text must use that colour.

The test for this preview also builds the window directly. It should open the preview the way a designer does: from the Automatic Update Form on the Look & Feel Messaging/Auto Update images tab.

Separately, the cancel-the-add-file-dialog test should be cut back to the cancel case alone.

Right now AutoUpdateAction builds the preview dialog and reads its messaging colours through its color helper. The message JTextArea gets its background from msgtextbgclr, but its foreground is never set. So msgfontclr has no effect, and the notice always shows in the look-and-feel default text colour. The class comment already promises "the messaging colours", so this is a gap, not a new feature.

The fix is one more call on messageArea: set the foreground from color("msgfontclr", …), falling back to the area's current foreground. This follows the same pattern as the background line, so a project that never sets the key keeps the default colour. I'll also list the four keys the preview honours in the class comment: msgbgclr, msgtextbgclr, msgfontclr and msgbtnfontclr. That makes the contract explicit. I don't see a reason to set the colour anywhere other than where the area is built.

For the test, I want to stop creating AutoUpdateAction directly and go through the UI path a designer uses. The test will:
- build a ProjectLookAndFeelPanel on the EDT and call setProjectData;
- find its MessagingAutoUpdateImagesPanel;
- click "Automatic Update Form";
- fire the "Preview" button with invokeLater.

The preview is modal, so the click must not block the test thread. The existing polling loop then picks up the dialog. I expect the Preview button on that form leads to AutoUpdateAction; that still needs a look when I wire it up. The direct import of AutoUpdateAction then leaves the test.

The assertions should pin down all three visible properties: the message text contains the product name "Widget", the text foreground is (200,0,0) from msgfontclr, and the content pane background is (10,20,30) from msgbgclr. After that, clicking Skip must close the dialog. I'll keep a reference to the JTextArea, not just a snapshot of its text, so both text and foreground can be checked after the dialog is dismissed. The component object still exists once the window is hidden.

The cancelling test currently adds a real file first, then cancels a second add, and checks that the path and the list size of one are unchanged. I'm narrowing it to the cancel alone: open the tab, cancel the chooser, and expect autoUpdateCP to be the empty string. The empty string, not null, is what that assertion pins for a fresh project. The add-then-check path is probably covered by the other add-file tests, so this one stays focused on "cancel stores nothing".